The login screen has a 自动登录 checkbox, but ticking it changes nothing: every launch still shows the login form, even when a user signature is saved. On the next launch, a ticked box with a saved sign should go straight to the main tabs. When the box is unticked, or after logging out, the form should show again. The box and the saved choice must also agree.

Right now `onCreate` always sets up the login layout and calls `init()`. The stored `IS_AUTO_LOGIN` flag only sets the checkbox's display. There is also a separate `isChecked` field. It is set to true under an earlier condition in `init()`, and otherwise it only follows the user's clicks. So the box can show one value while `isChecked` holds another. The login path probably saves the preference from `isChecked`, so a user who never touches the box may have their stored choice silently flipped. I'll seed `isChecked` from the same stored value the box shows, so the two start out equal.

For the auto-login itself, I'll check `IS_AUTO_LOGIN` and a non-empty `USER_SIGN` first thing in `onCreate`, before any layout is set. If both hold, I'll build a `LoginInfo` carrying only the sign, put it on `WHBApplication`, start `MainTabActivity`, finish, and return. The main tabs probably fetch the user details from the sign. An empty or missing sign falls through to the normal form. I still need to check that 取消登录 clears the sign or the flag, or a logged-out user would be auto-logged in again.

A test should cover a full relaunch cycle: relaunch skips login, 我的 shows the right name, logging out brings the form back with the box still ticked, and logging in with the box unticked makes the next launch ask again with the box shown unticked.